The results interpretation test checks short descriptions for the Horn scales but never checks the biographical questionnaire's EGO scale. EGO is extraversion: high stens should read as sociable and low stens as solitary. A test should lock in that polarity so it cannot flip unnoticed.

The existing test builds an InterpFormatter with a null context around Horni and asserts getScaleValShortDesc for several scores, including the "unknown" fallback. Bioi gets no such check. Its EGO scale is easy to get backwards because the name suggests ego rather than extraversion, and nothing would catch a reversed mapping. I add a Bioi instance to the same test method and assert one clearly high sten and one clearly low sten. I stay away from middle values, where I'm not sure which wording applies.

For the expected strings I use "выраженная общительность" at sten 8 and "выраженная уединенность" at sten 2. Before relying on them I still need to check the exact text and the sten boundaries in Bioi. Using an extreme on each side pins the direction of the scale without binding the test to exact cutoffs. This only adds a test and the Bioi import; no production code changes.